The payment screen decides what to show, and what to do after a successful payment, by matching the order type it receives against bare number strings such as "1", "5", "8" or "44". The water and electricity bill subtypes are matched the same way. Callers that open the screen, like the reservation flow, pass these same bare strings. Nothing says what each number means, and a typo on either side silently sends an order down the wrong path. Each order type and bill subtype should have one shared, readable name used by both the screen and its callers, with identical behaviour.

Today PayActivity reads the orderType extra and switches on it twice. The setup code picks a layout per type: "1" shows the earnest card, "2" and "3" build the deposit and rent price list, "5" handles the bill, "8" is top-up, "7" activity, "31" cleaning and "44" membership. paySuccess then picks a dialog or navigation per type, and adds "14", "12", "13" and "16". Inside the "5" branch a second switch on subType uses "4" for water and "5" for electricity. Below the setup switch, an if/else on "8" and "44" chooses the order-number text. All of these are bare literals, and some meanings live only in inline comments.

The trouble is that the numbers are a contract between this screen and every activity that starts it. ReserveActivity, for example, puts "1" into the orderType extra and relies on this screen reading "1" as earnest. When the meaning sits only in the literal, a caller can send "3" for a deposit or "15" for fruit and nothing catches it. The bill "5" and the electricity "5" also look alike at a glance, though they belong to different switches.

I'll use named String constants from the Constant class in the value package, adding any that are not there yet. Each will be named for what it means: ORDER_EARNEST, ORDER_DEPOSIT, ORDER_RENT, ORDER_BILL, ORDER_TOP_UP, ORDER_ACTIVITY, ORDER_CLEAN, ORDER_MEMBER, ORDER_BREAKFAST, ORDER_MARKET, ORDER_FRUIT and ORDER_MIDNIGHT, plus PAY_BILL_WATER and PAY_BILL_ELECTRICITY. An enum might seem cleaner, but the value travels as a String intent extra and a String switch already exists here. An enum would mean converting at every caller and handling unknown values, which is a larger change than this one. Because Java switch labels must be compile-time constants, each of these has to be a static final String set to a plain literal, not computed. A side benefit is that two labels with the same value in one switch then fail to compile.

The values must stay exactly what they are now, including ORDER_BILL and PAY_BILL_ELECTRICITY both being "5". They live in different domains, so they get separate names, and merging them would be wrong. A null orderType or subType still throws in the switch, and unknown values still fall through to the layout's defaults. The change is a pure rename and does not alter any of that. While replacing the literals in the order-number if/else, I notice its "44" branch can never run, because it sits under the else of a not-"8" test. I am keeping behaviour identical here, but that branch deserves a separate look.

Beyond this screen, every caller that puts orderType or subType into the intent should move to the same constants. ReserveActivity's "1" becomes ORDER_EARNEST. The other launchers of PayActivity, such as the bill, top-up, activity, cleaning, membership and food-order flows, still need a look so they use the shared names too.

A test should pin each constant to its current string, since the server and other screens depend on those values. It should also check that an intent built by ReserveActivity lands in the earnest branch, with the single-item card visible and the deposit section hidden. For paySuccess, a few cases are worth checking: breakfast sets type to 2, bill shows the tip dialog, and the market, fruit and midnight types show the goods-order success text.